The signed-in user's profile carries names, ids, permissions and the Kubi setting, but nothing about the account's licence. Screens that need to show the account's meeting, webinar and large-meeting capacities have no way to get them from the profile. The profile should carry that licence, and report clearly when the core supplied none.

PTUserProfile2 today takes most of its data through a long constructor. kubiDeviceEnabled is different: it is a plain non-final field that the core fills in when it builds the profile, and it has only a getter. The licence data belongs with it. I will store it as the existing PTAppProtos.UserLicenseProto message, which holds the capacities, rather than unpack it into separate ints. That way any new licence fields reach callers without more plumbing here. Adding it as a constructor parameter would change every place that builds the profile, so I am following the Kubi pattern. The field is @Nullable and non-final, and it has one getter.

The main edge case is the core not setting the field at all, for example on older paths or for accounts without a licence. The getter then returns null, and the Javadoc says so, so callers must handle null instead of assuming capacities. The native code that fills in the profile probably writes fields by name, so it still needs a look to make sure it sets this one. A test should confirm that a profile built through the constructor returns null, and that the getter returns whatever proto the core assigned.